Several OpenSSL classes, including the PKCS7 signer and recipient info classes, declare their `initialize` methods with explicit private visibility, which clutters the annotations. Class lookups are also scattered as verbose nested-constant casts repeated across files. The code should read uniformly and still behave the same: constructors work through `new`, and the X509::CRL lookup still resolves.

Today `crls()` in PKCS7 reaches the CRL class by casting `getRuntime().getModule("OpenSSL").getConstant("X509")` to RubyModule and calling `getClass("CRL")`. The same long chain appears in X509Cert, X509Name, X509Revoked, X509Extension, the PKey classes and ASN1's `type` helper. I'm collapsing all of them into one `OpenSSL.classAt(runtime, "X509::CRL")`-style call that takes a `::`-separated path, so every lookup goes through a single place. The shared helper is better than a per-class static accessor because it works for any path, and ASN1 can just prefix "ASN1::".

The SignerInfo and RecipientInfo `initialize` methods carry `visibility = PRIVATE`. I'm dropping that here and in the sibling classes. I believe JRuby makes `initialize` private anyway when it binds a method with that name, but I still need to confirm it before I rely on it. Tests should show that `X509::CRL`-backed `crls` still returns instances, and that `SignerInfo.new` and `RecipientInfo.new` still work. They should also check that calling `initialize` directly on an instance still raises NoMethodError, meaning it is still treated as private.